Reordering the preferred browser languages by dragging sometimes goes wrong. When the user drags a language quickly across several rows, items can land in the wrong place or get duplicated or lost. The order that is saved when the drag ends may also not match what was shown. Dragging should move exactly the item the user is holding, one step at a time. The saved language setting should be exactly the order the user ended up with.

Right now `onMove` copies `adapter.differ.getCurrentList()`, moves the item from `from` to `to`, and hands the copy to `submitList`. It then sets a `moved` flag. In `clearView`, if `moved` is set, it reads `differ.getCurrentList()` again, joins it with commas and saves it through `setBrowserLanguage`. The trouble is that the differ probably computes the diff off the main thread, so `getCurrentList()` keeps returning the old list until the diff is committed. A second `onMove` that arrives before then starts from a stale list while its positions come from the rows on screen. That moves the wrong element. For the same reason, `clearView` can read a list that does not yet include the last move.

I see two fixes. Both add state the code does not yet have. I keep the exact list each move submits in an `order` field, and `clearView` saves that instead of re-reading the differ. Null means nothing moved, so it replaces the boolean. I also add a `pending` flag that is set before `submitList` and cleared in its commit callback. While it is set, `onMove` returns false. ItemTouchHelper will simply try the move again on a later frame, so each move starts from the list actually shown. I could instead track positions against my own copy of the list. That would drift from what the RecyclerView displays, so blocking is simpler. `order` is set after `submitList` and only read later, in `clearView`.

A test should do a fast drag across several rows. It should check that the final displayed order and the saved setting match, with no duplicates. It should also check that a drag with no move saves nothing.